The scanner test does not check that a DataWedge scan from the order list opens the scanned order. Today it asserts that the barcode is captured and the list's barcode field is cleared, and then it taps the second row by hand to get to the detail screen. The scan lookup is meant to open that order's detail on its own, and the test should require that.

Right now the test broadcasts "mspeed.scan" with " ZL/0002 " and waits for activity.getBarcode() to equal "ZL/0002". It then checks that listBarcodeEdit is empty and calls performClick on orders.getChildAt(1) to reach DetailInformationFragment. That manual click hides whether the scanner lookup navigates anywhere. It also relies on the row at index 1 happening to be ZL/0002. I will drop the click and settle on a single condition: the barcode equals "ZL/0002" and AppHost.current(activity) is a DetailInformationFragment. Using one settle avoids a race where the fragment switches before a separate barcode check runs.

I am also dropping the empty-field assertion. Once the detail opens, the list fragment's view may no longer be current, so checking its EditText is probably not meaningful anymore. The rest of the flow stays as it is: clicking Anomaly and waiting for AnomalyFragment. Other helpers are being tightened along with this. AppHost.launch now destroys finished activities, and FileProvider roots are cleared on each new install.